Several list-item classes name their fields after the wrong concept. A field holding a Pool is called club, and SquadItem's TeamRating is called teamInfo. The names should match the types they hold, so the adapters and view holders that read them are not misleading to work on.

TeamListItem keeps a Pool in a public field named club. Its DIFF_CALLBACK compares club.id, and equals calls club.equals and teams.equals directly, so either field being null throws. PoolViewHolder reads listItem.club to build the card and teamListItem.club to pass the poolId extra when it opens PoolActivity. ClubItem and PoolListItem use the same mislabeled Pool field, and SquadItem calls its TeamRating teamInfo. I am renaming these fields and accessors (club to pool, setClub to setPool, teamInfo to teamRating, getTeamInfo to getTeamRating, and PoolListItem's pools to teams). I am not adding wrappers that keep the old names alive, because that would leave the confusion in place.

This is a rename only. The null-handling stays as it is: TeamListItem.equals still throws on a null pool or teams, while ClubItem still goes through Objects.equals. I will update the comments to use the new names. Every other place that assigns or reads these fields probably needs a look, because the compiler will flag them. Tests only need to confirm that diffing and equality give the same results as before.